The image view's layout-setup routine has needless clutter. It boxes the integer layout dimensions through Float.valueOf before using them as floats. It also fills a nine-element matrix snapshot that nothing ever reads. The routine should do the same work without this dead code, so it is easier to read and maintain.

In the setup routine (after the early return when srcPhoto is null), layoutWidth and layoutHeight come from Float.valueOf(mediaImageWidth) and Float.valueOf(mediaImageHeight). Those calls build boxed Float objects only to unbox them straight into primitive floats. Assigning the fields directly gives the same float value, since Java widens the type implicitly, probably int to float. The routine also declares imageView_init_Part as null. At the end, after resetting curTotalScale, curScale and Prev_curTotalScale to 1, it allocates a float[9] and copies matrix values into it. The array is a local that never leaves the method, so that work is dead.

I'll assign the dimensions plainly and drop the local array with its allocation and getValues call. Matrix setup, scale type and scale resets keep their order. Behaviour should not change. A test can pin this down by checking that the resulting image matrix and the scale fields after setup match what they were before. The network file manager is getting a similar readability pass, renaming the vague "a" variables to "response".